The binding classes such as SuccessDialogBinding4 use unclear one-letter method names (g, o, p, v). That makes them hard to read and maintain. They should use the standard data-binding lifecycle names, and they should fully meet the binding contract, including variable setting and field-change handling.

Right now SuccessDialogBinding4 overrides g(), o() and p(). g() clears mDirtyFlags, o() reports whether mDirtyFlags is nonzero, and p() sets the flag to 0x1L and then calls v(). The constructor calls p() after setRootTag. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the opaque names, it isn't obvious the class follows the usual ViewDataBinding shape. Also, setVariable and onFieldChange aren't overridden here. The base class probably declares them abstract under the standard names, so they are needed once the names line up.

I rename in place and keep the behaviour the same, including the lock around the flag writes. The class has no variables or observed fields. So setVariable returns true, which matches the other bindings being converted the same way, and onFieldChange returns false. This has to land together with the base class and every sibling binding, or the overrides won't match. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.